The code in getCategoryOfSystem carries clutter that hides its intent. It compares a boolean against false, and it casts the iterator's result even though the iterator is already typed as Node. Tidy both so the method reads plainly, with behaviour unchanged, as part of a wider cleanup.

Right now getCategoryOfSystem checks the cache with a "false == isModified()" comparison. Inside its loop it also casts iter.next() to Node, although iter is already an Iterator<Node>. Neither one does anything. The comparison is just a roundabout negation, and the cast is redundant under generics. Rewriting them as !isModified() and a plain iter.next() keeps the same meaning. isModified() still runs first, and the && still short-circuits, so its side effect on modifiedTime and the cache clearing stay exactly as they are. I am leaving the unchecked cast on cache.get(system) alone. Fixing it would mean changing how the cache is typed, and that goes beyond a readability pass.

This belongs to a broader sweep of the same kind: collapsing temporaries in the date conversion and in ConfigXmlReader, dropping a pointless null cast, and straightening an inverted if/else in the JSON parser. No test should change its result. The existing cache-hit and reload behaviour, where a modified file forces systems to be read again, is what a test should keep covering.